The account registration test and the settings test each hand-script the same gallery-pick-then-crop exchange with Robolectric. They check the pick and crop intent actions and then feed back a cropped bitmap. This duplicated boilerplate makes the tests harder to read and maintain. Each test should state only which screen answers and with what bitmap, and the shared flow should live in one place.

In AccountTest, after tapping the gallery button in the popup, the test pulls the next started-for-result intent from the register activity. It asserts the intent is ACTION_PICK and returns a content URI. It then pulls the following intent, asserts it is "com.android.camera.action.CROP", and returns an Intent carrying a "data" bitmap. SettingsTest repeats the same seven lines against DetailsDoorDataActivity, differing only in the URI number and the bitmap size. I want a protected static helper on AppTestBase that takes the Activity and the cropped Bitmap and performs both answers with the same assertions. Both tests already extend that base, which makes it a better home than a separate utility.

The URI becomes a fixed "content://media/1" for both callers. SettingsTest used 7, and I assume the screens don't inspect the value beyond passing it to crop, but that is worth a check. AppTestBase needs the assertEquals, Bitmap and Uri imports. Both tests drop their Uri import. The existing assertions and the waitFor on result code 100 in SettingsTest should keep passing unchanged.